The permission bottom sheet keeps its view binding in a holder named Request.Builder, in the dialog package. The name reads like an HTTP request builder, which hides that it holds the layout's views. It should carry a name that says it binds dialog_bottom_sheet_permission and sit with the other layout bindings, so the dialog code is easier to follow.

RequestPermissionBottomSheet declares a lateinit binding of type Request.Builder. Its view-inflation code fills it by passing layout, contentDialog, goSettings, imPermission, later and titleDialog in order. The holder's Javadoc says it binds dialog_bottom_sheet_permission, but its class and field names (Request, Builder, url, method, headers) say nothing about that layout. I am renaming the holder to DialogBottomSheetPermission.Binding and moving it into the databinding package. The other misnamed holders are getting the same treatment, such as Http2Connection.Builder becoming BackgroundMode.Binding, so the project stays consistent.

In this file only the import, the field type and the constructor call change. Because the constructor is positional and onViewCreated casts the fields back to ImageView and AppCompatTextView, the argument order must stay exactly as it is. There is also a second class called Request in the screen package, which is being renamed to ActivityCustomControlBinding. Any other references to either Request class still need a look. A test should check that the sheet inflates and that its buttons and texts are still wired to the same views.